Hash-combining is split across several helper classes with inconsistent, partly meaningless method names (ListHashHelper.a, combine, combineHash, StringHashHelper, MapHashHelper and others). The data classes should all fold nullable fields and collections through one consistently named helper, so hashCode implementations read uniformly and are easier to maintain.

In Statement, hashCode starts from statementStats.hashCode() * 31, folds in orders and then statementHistoryList through ListHashHelper.a with multiplier 31, and adds the folded page. The method name "a" says nothing, and the same operation appears elsewhere as ListHashHelper.combine, ListHashHelper.combineHash, StringHashHelper.combine, MapHashHelper.combine and other helpers. TutorialInfo already uses a HashCodeHelper.combine for a string field, so HashCodeHelper is the natural single home. I switch every call site to HashCodeHelper.combine instead of renaming the list helper's methods in place, which would still leave separate helpers per type.

The folding order, the seed and the 31 multiplier stay the same, so I expect the resulting values to match as long as HashCodeHelper.combine adds the element's hash, treating null as 0, and then multiplies by 31 — I still need to check that it does. The import in Statement changes, and other data classes, plus files not yet checked, need the same update. A test should pin down that equal Statements give equal hashes and that the value is unchanged for a fixed instance, including null lists.